The rounded-corners Glide transformation imports its Glide types under aliases that mean nothing, such as ii1ill_2, lIii1_2, llIi1ilI1_2 and lIiiI1. Its class header, transform signature and pool accessors are hard to read, and it is not obvious that the class implements Glide's Transformation over Resource<Bitmap> with a BitmapPool. The same kind of aliasing appears in other files too. The classes should use their real library names so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now RoundedCornersTransformation imports Transformation, BitmapResource, Resource and BitmapPool from Glide, each renamed through an `as` alias to an unclear identifier. The class implements ii1ill_2<Bitmap>. The lazily initialised pool is typed llIi1ilI1_2. transform takes and returns lIii1_2<Bitmap>, and it ends with lIiiI1.obtain(result, getBitmapPool())!!. Nothing in how it works depends on these names. They only hide what each type is.

The fix is to drop each alias and use the plain import, then write the real name everywhere the alias appears: the supertype, the pool property, the transform parameter and return type, the obtain call and getBitmapPool's return type. I could keep the aliases and add comments explaining them, but that leaves the noise in place. I could also use fully qualified names at each use, but that is wordier than the plain imports. Aliases only make sense when two imported names clash, and nothing imported here does. I should still check that no other imported name matches the plain forms before removing the aliases. The rounding logic, the path drawing and the `!!` on obtain stay exactly as they are.

Other files use the same alias pattern: the Gson helper, and two okdownload users that reuse aliases like l11iI1Il_2 and llIi1ilI1_2. Aliases are file-scoped, so each file can be fixed on its own. The identical alias text, such as lIiiI1 meaning GsonBuilder in one file and BitmapResource in another, does not tie them together. No test should be needed. A successful compile, plus the existing image loading still producing rounded corners, is enough to show behaviour is unchanged.